On the explore tab, the "favorite events" block only lists individual favourites. Users cannot get to the full list of their saved events from there. Tapping that block's title should open the saved-events screen. The other event blocks should stay as they are.

Today ExploreEvents renders a title Text and then one clickable Text per event, each passing its id to onEventClick. It returns early when the list is empty. The title has no click handling at all, so there is no way from the favourites block to reach the saved-events screen. I'll give ExploreEvents an optional title callback that defaults to null. The live-events and all-events calls in ExploreFragment then stay untouched, and only the favourites call passes a lambda that navigates to R.id.savedEventsFragment. When the callback is absent, the title gets a plain Modifier. That keeps those titles non-clickable with no ripple or accessibility click action, which a no-op clickable would wrongly add.

One edge case: the empty-list early return still applies. With no favourites, the title and its link are hidden. That matches the existing "empty block shows nothing" rule, so I'll keep it. A test should check that tapping the favourites title triggers onTitleClick, that titles without a callback have no click action, and that an empty favourites list renders nothing.